The dispatching field in ProtoAdapter is named `t`, and nothing about that name says it picks which of the adapter's many behaviours runs. The name shows up in every switch and in several comments, so the code is hard to follow. The HMAC parameters serializer in `toProtoKey` also holds its HMAC input in a variable named as if it were an AES-CMAC key, and sets it to null just before assigning it. I want clear, honest names here, with behaviour left exactly as it is, so that future readers and reviewers aren't misled.

ProtoAdapter is one class that implements several interfaces: key serializer and parser, parameters serializer and parser, primitive factory, converter, and key manager provider. Each switching method chooses its branch from a single public final int given to the constructor. That int is called `t`. The class Javadoc links to it, and the comments in `serializeKey`, `convert`, `getKeyManagers`, `toProtoKey` and the shutdown Javadoc all refer to "t". A one-letter name hides the most important fact about the class: this number is the selector. Every comment has to spell out "t" as though it were an ordinary word.

I am renaming the field and the constructor parameter to `kind`, and updating every `switch (t)` and every comment that mentions it. I considered turning the int into an enum, since the case labels (2, 3, 4, 5, 13, 19, 24 and so on) are really a closed set of roles. That would mean changing every place that constructs the adapter. It would also touch the default-branch behaviour, which the comments document on purpose. I want a pure rename with no behaviour change, so the int stays.

The second problem is in the default branch of `toProtoKey`, the HMAC parameters serializer. It declares `HmacKey aesCmacKey0 = null;` and then immediately assigns a cast of `key` to it. The name is simply wrong, because the value is an HmacKey. The name probably dates from the AES-CMAC case above it. The null initialisation does nothing. I am collapsing both into one declaration named `hmacParameters`, and using that name where the tag size, hash type, key size and variant are read. The cast is the same, so a non-HmacKey input still fails with a ClassCastException, as before. The type URL, key format contents and output prefix are built just as they are today.

Renaming the constructor parameter has no effect on callers. Renaming the public field does change the class's API: any code that reads `adapter.t` will stop compiling. I need to search the project for reads of that field before going ahead. If any exist, they move to `kind` as well. All the case numbers, the fall-through to default branches, and the documented quirks stay as they are. That includes the AES-SIV parser returning null for a wrong type URL and `serializeKey` treating unknown values as AES-CMAC. I am only rewording the comments that mention the field, so that they keep describing that behaviour accurately.

Because nothing should change at runtime, the check is mostly that the code compiles and the existing tests still pass. Still, a test should pin down the HMAC branch I am touching. Calling `toProtoKey` on an adapter built with a value other than 2 or 24, with an HmacKey input, should produce KeyData with the HmacKey type URL. Its value should hold the tag size, hash and key size, and its output prefix should map from the variant. A non-HmacKey input should still throw. A quick check that the constructor argument can be read back through `kind` also helps.

I am leaving the other odd local names in that method, such as `bld` and `paramsBuilder0`, alone for now. They are unclear but not misleading, and keeping this change narrow makes it easier to review.